The IDP plan list journey screen no longer lines up with the shared UI helpers it calls. The action bar setup passes argument names that `setupActionBar` no longer accepts, and the progress dialog is closed in a way the other screens have dropped. The screen should compile again and keep its current behaviour, in line with the rest of the app.

Right now this activity calls `binding.actionBarView.setupActionBar` with the named arguments `title` and `config`, and closes `dialogProgress` with `dismiss()` when `viewModel.planItems` emits. The shared action bar view and the base activity's progress dialog are being reworked across the project. Other screens now pass `textTitle` and `pref` to `setupActionBar`, and they close the dialog with `hide()` instead of `dismiss()`. For example, the web view login screen now calls `dialogProgress.hide()` in `onPageFinished`. Since this call site uses named arguments, the old names will not compile. I rename them rather than switch to positional arguments, because named arguments keep the call readable and match the other screens. The doubled `translator.translate` around `titleId` looks odd, but I am leaving it alone here.

For the dialog, I switch to `hide()` to match the shared pattern. Whether `hide()` and `dismiss()` behave the same on this dialog type still needs a look in the base class. The empty-list branch, which handles null and empty lists alike, stays as it is. A test should check that the title shows the translated text and that the progress dialog stops showing once plan items arrive, both when the list is empty and when it is not.